In the card pager adapter, the code that strips the surrounding paragraph tags from Farsi examples uses throwaway names (_x, _y, _z) that hide what each string holds. Give them descriptive names so the trimming logic can be read and maintained easily, with behaviour left exactly the same.

When a word's example starts with "<p>", the current code copies it into _x. It takes the text after the first "<p>" into _y and cuts _y at its last "</p>" into _z. It then trims _z and renders it with Html.fromHtml into persianExampleText. The names say nothing about their contents, so each step has to be traced to see which piece is which.

This is purely a renaming. The whole example becomes example, the text after the opening tag becomes afterStartingP, and the inner text becomes paragraph. The existing startingP and lastP already read well, so they stay. I keep every call and index unchanged: the +3 offset, lastIndexOf, and the substring bounds. One existing edge case carries over. If no "</p>" follows, lastP is -1 and substring throws, and renaming neither fixes nor changes that. These are locals, so nothing else needs to change. A test should confirm that an example such as "<p>text</p>" still shows as "text".